Hover images for a shape resource layer go stale after the layer's shapes finish loading. They stay as they were and don't match the rendered regions, because nothing signals that the index colours changed. Loading shapes should cause hover images to be redrawn.

ShapeResourceLayer exposes an index-colours version, getIndexColorsVersion, and hover images are redrawn only when that version changes. When the map first renders the layer, the shapes are loaded and the index colours become meaningful. Probably the version is not bumped on that path, so a hover image built before loading keeps using an empty or outdated index. The fix I want is to increment the version wherever the shape data is (re)loaded and the index colours are rebuilt. I prefer that to having hover code poll for loaded shapes, since the version is already the contract hover code relies on. The load path itself still needs a look to find the right spot. It should be the same place the class breaks and colours are set, so repeated renders without a reload don't churn the version.

In the existing region test, I read the version before TestMaps.render and assert with assertNotEquals that it differs afterwards. The existing pixel-colour checks stay as they are.